The orders screen has two problems around loading. If it opens before anyone has signed up, it shows no list, which is correct. But after the customer signs up and comes back to the screen, the list still never loads: their orders and their address stay missing until the screen is opened fresh. Separately, a signed-up customer with no orders can be left looking at a loading spinner that never goes away. The screen should load once a customer exists whenever it comes back into view, and it should always stop the spinner, even when there are no orders.

As I read it, OrdersActivity decides only once, probably when it is created, whether there is a customer whose orders it should read. With no customer it sets no adapter on receipt_list and never tries again. Stopping and restarting the screen therefore changes nothing, even after a sign-up in between. I also suspect that the spinner managed by progressBarHandler is hidden only when some order data arrives. An empty result, or never querying at all, then leaves the spinner visible. The current test, withoutASignedUpCustomerNoListIsRead, only checks the null adapter. It never covers coming back to the screen or the spinner.

The fix is probably to move the customer check and the Firestore read to a point that runs each time the screen starts or resumes, not only at creation. Whenever a read finishes, even with zero documents, the spinner should be hidden. When there is no customer, the spinner should not be shown at all. Reading again on every resume carries a risk: once a customer exists, I must not stack duplicate listeners or reset the adapter needlessly. So I need to guard against starting a second read while one is already active, or remove the listener when the screen stops. The street-and-country header should fill in through the same path, so that it also appears after the late sign-up.

The tests should pin down the following. With no customer, after setup the adapter is null and the spinner is not visible. Then I pause and stop the controller, sign up Ann Lee, and save order "9" as Unpaid. After restarting, starting and resuming the same controller, the list shows exactly one row numbered "#9", and the header reads "12 Elm Street, Springfield, OR". A second test signs up a customer who has no orders. The spinner must go away, and the adapter must exist with zero items. To check the spinner, I read the handler's private mProgressBar field through ReflectionHelpers and test whether it is visible.